The singleton accessor on the page layouts (LayoutTranslate, LayoutBookmark, LayoutBingTranslator, LayoutGame) is misspelled "getIntance". Callers must type the typo, and it reads as a mistake. The accessor should be spelled getInstance everywhere so the API is consistent and easy to find.

LayoutTranslate exposes a static getIntance(Activity, Context). It returns the cached instance, or rebuilds it when none exists or the activity differs. The same misspelling appears on LayoutBookmark and LayoutBingTranslator, and on LayoutGame's single-argument getIntance(Context). Inside LayoutTranslate, the favourite handler calls LayoutBookmark.getIntance(...).reloadBookmark(). WordsDAO already uses getInstance, so the typo is an inconsistency rather than a convention. I'll rename the method outright instead of keeping a deprecated alias. The callers are all inside the project, so a leftover alias would only keep the typo alive.

The rename has to cover all four classes at once, along with every caller. That includes DialogMeaning, MyViewPagerAdapter's instantiateItem, and the tests DictionaryTest, MainActivityTest and OnlineTranslateTest. Any other call site still needs a search. Behaviour doesn't change: the caching conditions stay exactly as they are. So the existing tests, once renamed, should pin it down, including the same-instance and parent-is-pager assertions.